Only the chat tests set up the device's task list that MainActivity's message listener reads through isTopActivity. Other test classes that open the main screens, including the doctor-side ones, get no task list, so listener behaviour differs between suites. Every app test should start from the same device state, and the IM service should be fresh between tests.

Today ChatJobsTest has its own @Before method. It builds an ActivityManager.RunningTaskInfo whose topActivity is a ComponentName for MainActivity and hands it to the shadow ActivityManager through setTasks. The message listeners on the main screens call isTopActivity, so any test class that reaches them needs this task list. Only the chat suite sets it, so the doctor-side flows would probably behave differently, and each new suite would need its own copy. I am moving the setup into AppTest's shared @Before, next to the feature-flag stub, with a comment saying the main screens' listeners read it.

Once that is in place, ChatJobsTest's runningTask method, the @Before import, and the ActivityManager, ComponentName and Collections imports become dead code, so I am deleting them. The setup itself does not change, so chat tests should still pass. On the AppTest teardown side, I am clearing TIMManager's static stores, listeners and login after each test, so that IM state does not leak from one test into the next.